The bus-line search screen can crash. It crashes when the user types or submits a search before any results have loaded, because the result list and adapter do not exist yet. Also, when a request for a later page fails, the next scroll skips that page. Searching should be safe at any moment, and a failed page should be retried.

Right now `list` and `adapter` are only created in `queryOnScuess` when `page == 1`. Before the first successful response both are null. The submit handler still calls `list.clear()`, and `onQueryTextChange` calls both `list.clear()` and `recyclerView.getAdapter().notifyDataSetChanged()`. So the first keystroke on a fresh screen probably throws a NullPointerException. I'll guard each clear with a null check, and notify through the `adapter` field with a null check, rather than asking the RecyclerView for its adapter. I'm not building an empty adapter up front because success already builds one around the returned list. So I also make success build a fresh list and adapter whenever `list` is still null, not only when `page == 1`. Otherwise a later page arriving first would hit a null list.

`queryOnFail` is empty today. The page counter has presumably already been incremented before a load-more request, so a failure leaves it one ahead. I step it back only when it is above 1, so it never drops below 1. Tests should cover typing before any results arrive, and a failed page 2 followed by another load that asks for page 2 again.